The HTTPS ticket fetcher and the shared request helper both build a new HTTP client on every request and never close it. Each call leaks its client. Both paths should release the client once a request finishes, whether or not it fails.

An HTML entitlement that is already loaded and has no URL should be left untouched rather than reprocessed.

In HttpsTicketFetcher, the fetch creates an OkHttp-backed HttpClient inside the try around client.get. Nothing closes it on success or on exception. requestBlockingCoroutine has the same problem: its comment says outright that the client is not closed. I'll create the client before the try and close it in a finally. That way the catch that records FAILED still runs, and the client is released on every path. In the helper, the body has to be read before the finally closes the client, so the return of response.body() moves inside the try.

With loadURL null, the current code skips the request, leaves status at 0 and keeps the existing loadingState, then carries on with the rest of the fetch. I'll return null early for that case so the stored ticket and its content stay as they are. The comments about status and loadingState need updating to match.

Tests should cover three things. A null loadURL returns null. A request that throws still yields FAILED. The helper still returns the body bytes.